On the equipment sheet, a container's entry (for example a Rucksack) shows the summed price of its contents instead of its own price. That puts the contents into the money totals twice, once in the container's entry and once in the Inhalt row, so every sheet shows an inflated total value. Each container should show its own price, and its contents should count only once.

Right now TextAusgabe, when it fills in the equipment entry for container n at position n-1, sets its Kosten from the Gefäß's getInhaltPreis(). Weight and volume already come from the container itself, so price is the odd one out. The Inhalt row adds up the contents as well, so their value shows up twice in the body total and the container's own price never appears. The fix is to take getPreis() so price matches weight and volume, and to update the comment that describes the takeover.

For tests, MaaronHolzschildTest should pin the Rucksack line with its own price of 0 GM, keep the Inhalt row at 4742KM, and check the body total row, +95329g+-----0+----4973KM+----90+. The Rucksack is priced 0, so that row mostly checks that the Löffel and the other contents are counted once. A container with a real price, such as Torres's HawardsRucksack at 2000GM, tests the other case. JanAkkend's expected total falls to 283971KM.